The homepage scroll listener works, but its names mislead anyone reading it. The onScroll parameters are called currentItem, pageCount and itemCount instead of the standard first-visible, visible-count and total-count meanings. The fragment fields they feed hold something different from their names: pageCount holds the first visible item, scrollOffset holds the total, and itemCount holds the visible count. A comment has to explain the mismatch. Every name should say what it holds, so the end-of-list and refresh checks read correctly, with no change to how scrolling, paging or refreshing behaves.

Right now onScroll receives AbsListView's three values under the names currentItem, pageCount and itemCount. It forwards them to goodsAdapter.onScroll and getBannerScrollRatio, caps the title background alpha at 0.9, and stores them in the fragment crosswise. The first visible item goes into pageCount, the total into scrollOffset, and the visible count into itemCount. onScrollStateChanged then compares itemCount + pageCount against scrollOffset. That is correct arithmetic, but it reads as nonsense, and the only thing holding it together is a comment saying the field names differ from their contents.

The fix is to rename, not to reorder. I could keep the fragment fields and remap the assignments, but the names themselves are wrong. So I'll name the onScroll parameters firstVisibleItem, visibleItemCount and totalItemCount, matching the framework. The fragment fields get the same three names, each assignment becomes a same-name copy, and the explanatory comment goes away. The end-of-list check becomes visibleItemCount + firstVisibleItem == totalItemCount. The idle refresh check becomes visibleItemCount + firstVisibleItem < totalItemCount - 1. Both have the same operands and bounds as before, only spelled honestly.

Other places in the fragment read these fields, so they have to follow. hasReachedPageLimit compares pageCount >= 9 today, which becomes firstVisibleItem >= 9. Its comment should say that too, so the field's real meaning is visible there. While I'm in the fragment, other names are similarly off. loadingFlag actually records whether the recommend title has been added to goodsList; it is set in appendItems and cleared on refresh and in onDestroyView, so it becomes recommendTitleAdded. setAdapterRefreshing actually toggles the scroll helper and banner auto-scroll, so it becomes setAdapterScrolling. loadData's backup parameter picks the no-cache call, so it becomes noCache. The refresh listener and data callback need matching edits. I should search the project for any other reader of the old field names before finishing.

Since this should change no behavior, a test should pin that down. Feed onScroll known triples and assert the stored fields match the parameters of the same name. Check that the end-of-list branch fires exactly when first plus visible equals total. Check that notifyDataSetChanged happens on idle only when first plus visible is below total minus one. Check that hasReachedPageLimit turns true at a first visible item of 9.